The company details screen still identifies EventBus events by bare numbers: 1060 for a share success, 1074, 111, 1028, 1082, 1022 and 1023 in its handler, and 1060 again when it posts after a WechatMoments share. Other screens use the same numbers, so nobody can tell what an event means without hunting through the code, and a typo in one number silently breaks communication between screens. Every event code here should be referred to by a shared, descriptive name that all screens use. Behaviour must stay exactly the same.

Right now `onEventMainThread` in `NewCompDetailsActivity` compares `event.msg` against raw integers. 1060 runs only when `flag` is 1, and then it walks `mAllMissionIdList` and calls `doneMissionSharePost("15")` when it finds id "15". 1074 reads `phoneNum` and `compId` from the bundle. 111 sends an SMS record only while `isrecord` is false and then sets it to true. 1028 refreshes products, 1082 refreshes cases, and 1022 or 1023 refreshes the stone list. The share callback posts `new EventMsg(1060)` for WechatMoments and shows a toast for every other platform. The same codes show up in other screens, such as the demand detail, brand fragment and product detail. Each place repeats the number, so a code's meaning lives only in comments.

I'll refer to each code through a named constant in `Contents`, for example `EVENT_MSG_SHARE_SUCCESS`, `CALL_PHONE` and `MSG_PRODUCT_REFURSH_INFO`. I'll import that class here and use the same names in the other screens, so the poster and the subscriber of each code use one symbol. I considered giving each event its own class, since EventBus can dispatch by type. That would mean rewriting every poster and every subscriber across the app, and it would change dispatch behaviour. Keeping the int `msg` field and only naming the values has no effect at runtime. Constants private to each class would just duplicate the magic numbers under new names.

The main risk is a value mismatch. Each constant has to equal the literal it replaces exactly: 1060, 1074, 111, 1028, 1082, 1022 and 1023 in this file. Screens still on literals and screens on constants keep talking only if the ints match, because a wrong value fails silently and no handler branch matches. I'll also keep the `flag == 1` and `!isrecord` guards exactly as they are. Other posters and subscribers of these codes in files I haven't converted yet still need a look.

A test should check that each constant equals its old number. It should also check that posting the share-success event with `flag` at 1 and "15" in the mission list still triggers the mission post. Finally, it should check that the call-phone event records only once per armed `isrecord`.